The member card module on the main screen shows the member's default card and point balance, but tapping it cannot open the wallet for that card because the module never learns which card it shows. Tapping the card should open the wallet for that card.

Today the repo loads the member's cards, takes the default one or else the first, looks up the card kind's title from the card metas and fetches the loyalty points by the card's membershipCardCode. Only the name and the point balance reach CmsMemberCardData. The code is used for the points call and then dropped, so the row has nothing to pass on when tapped. Rather than look up the card again at click time, I'll carry card?.membershipCardCode in the data as a third field. Its default is null, so existing constructions of CmsMemberCardData still compile.

When the member has no cards, card is null, so the code is null too. The tap handler should probably do nothing then. I still need to check how the row's click raises the membership card event that the wallet manager listens to. The wallet tests should stop setting MainEvents.membershipCard by hand and tap the card instead, using a signed-in memberId that is cleared afterwards. They should confirm that the tap opens the wallet with the shop multipass and the StoredValue landing.